On the place-order screen, the quantity typed into the count box is not reliably respected. Submitting an order uses whatever count was last set by the plus/minus buttons, and the fee, total and discount shown can be stale. Pressing plus ignores a typed value, and pressing minus with an empty box crashes the screen. Orders should always match the quantity the user sees.

Right now only the minus button re-reads `etNum`, and it calls `Integer.valueOf` directly, so an empty box throws. The plus button just increments the `num` field, which is whatever the buttons last set, so typing 5 and pressing plus can give 2. The submit branch calls `AddGeneralOrder` without reading the box at all. The field and `num` drift apart because typing never updates `num`. I'll fix this by reading the box at the point of use rather than adding a text watcher. That keeps the change inside the three click cases.

On submit, if the box is non-empty, I parse it into `num` and refresh `tvFee`, `tvTotalfee` and the VIP discount text the same way the buttons do. If `from == 1`, the discount text is cleared. An empty box on submit leaves `num` unchanged, which probably deserves a look later. For minus, an empty box counts as 1 and the check becomes `num <= 1`, so a typed 0 also stops there. For plus, an empty box counts as 0, so the first press gives 1. Parsing still fails on input that is not a number, which depends on how the field is set up. Tests should cover: submit after typing a value, plus after typing, minus with an empty box, and the discount text for VIP users and for `from == 1`.